A push message whose action_type is not a number crashes the push receiver, because the parse failure escapes the existing error handling. Such malformed messages should be logged and dropped quietly, in both message-handling paths, instead of taking the receiver down.

Right now the receiver reads action_type from the message JSON, returns early if it is null or empty, and then switches on Integer.parseInt(type). The surrounding try only catches JSONException. A non-numeric string such as "abc" or "1.5" makes parseInt throw NumberFormatException, which is unchecked and not a JSONException, so it escapes the handler and probably crashes the receiver. The second handling path further down ends in the same JSONException-only catch. It likely has the same problem, but I should confirm how it parses its type.

The fix is to add a NumberFormatException catch next to each JSONException catch and treat it the same way: print the stack trace and drop the message. I'm not catching Exception broadly, because that would hide real bugs in the case branches. The comment above the switch also needs to say the exception is now caught. A test should send a message with a non-numeric action_type to each path and check that nothing throws and that no case branch runs.